Several local variables and parameters in the web view client carry vague or misleading names: `urlString2`, `temp`, `fb`. This makes the URL-stripping and URL-comparison logic harder to follow than it should be. Rename them so each name says what the value holds, without changing behaviour. This is part of a wider readability pass over the ad view code. Nothing observable should change: same return values, same package-private signatures apart from parameter names.

In the helper that strips query and fragment, `urlString2` first holds the prefix before the `?`. The code then searches that prefix for `#`, falling back to its length when there is none. The same variable is then reassigned to a substring of the full `urlString` and returned. So the name covers two different values, and neither of them is a "second URL string". I'll call the first value `withoutQuery` and return the final substring directly instead of reusing the variable. The logic stays identical. The `#` search still only looks before the `?`, as the existing comment notes. In the comparison method, `temp` holds `stripQueryAndFragment(u1)`, so `stripped` says what it is. The startsWith checks in both directions and the `diff < 4` threshold stay exactly as they are. `setFallbackOnError(boolean fb)` should take the field's own name as its parameter, and the javadoc `@param` tag must be updated to match.

I'm deliberately not touching `u1`/`u2` or restructuring the methods. A pure rename keeps this easy to review, and the sibling classes get the same treatment. Since only names change, existing tests should pass untouched. A useful pin is that a URL like "a#b?c" strips to "a", "a?c#d" strips to "a", and two URLs whose lengths differ by 4 or more compare as different.